The fragment's LiveData observers are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (lazy-loaded tab fragments), observers pile up or fire against a dead binding. This causes duplicate callbacks and possible crashes on stale views. Observers should follow the view's lifetime.

In initLive, HomeFragmentWishList observes mViewModel.mMutableLiveData and mViewModel.doSubmit with `this` as the LifecycleOwner. The fragment instance can outlive its view. This is common with LazyLoadFragment tabs that get their view torn down and rebuilt. Each rebuild probably runs initLive again and adds another observer, while the old ones stay active until the fragment itself is destroyed. Their onChanged callbacks touch view state, such as setMoneyView, so stale observers can update a dead binding and deliver the same event more than once. The same pattern appears in HomeFragmentGoods, HomeFragmentMyLottery, OrderListFragment and CouponOrdersFragment, so I'm fixing them together.

The straightforward fix is to pass getViewLifecycleOwner() instead of `this`. LiveData then drops each observer when the view is destroyed. One thing to confirm is that initLive is only reached after onCreateView. getViewLifecycleOwner() throws if it is called before the view exists, so the call site needs a check. A test should recreate the view and then assert that a single emission fires onChanged exactly once.